The share methods on the invite screen have names that no longer match what they do or what the rest of the app calls them. For example, the method that shares the app's own APK is named as if it opens Google Play. The generic per-app share helper is also private, so other classes in the same package cannot reach it. The methods should be renamed and made reachable so that callers elsewhere compile, without changing how any invite is sent.

Today InviteActivity has four sharing entry points. The private shareViaApp builds an ACTION_SEND intent of type text/plain with the content in EXTRA_TEXT, looks for an app whose package matches the lower-case packageName, and shows a toast naming appName if none matches. openGooglePlay does not open Google Play at all: it fetches this app's PackageInfo and APK path and shares the APK, and does nothing if either is missing. shareBySms builds the invite_download_text string plus the store link, sends it through an "smsto:" intent with "sms_body", and wraps it in a chooser titled invite_share_title_text. shareByEmail builds an ACTION_SENDTO intent with share_email_subject. The mismatch between names and behaviour, together with the private helper, is why callers outside the class cannot use them cleanly. Other classes in this batch are getting the same treatment of renames plus private-to-package widening.

I'll rename rather than add forwarding wrappers, so each behaviour keeps a single name: shareToApp, showSocialInvite, sendSmsInvite and sendEmailInvite. I'll drop private from the helper and keep final on the other three. The bodies stay exactly as they are. Every call site, probably click handlers or listener classes in the same package, still needs a look and an update to the new names. A test should pin down that each renamed method still produces the same intent action, type, data and extras. It should also check that the no-match path of the per-app share still shows its toast.